The state updater's case 3 casts its argument to SavedInstanceState and copies that type. The value it actually receives there is the auto-reply settings object used by the settings section. The cast and the copy should target AutoReplySettings, so that updating the flag works and does not fail on a wrong type.

StateUpdater dispatches on a kind. Each kind copies a different state type and puts this.flag into one field. Case 3 casts arg to SavedInstanceState, null-checks it as "it", and calls SavedInstanceState.copy with the flag, null, false, 0, 0 and mask 30. The settings section that probably drives this path is typed on app.chatprefs.AutoReplySettings. That is how its restart lambda already calls SettingsSection. So the cast in case 3 names the wrong class and would probably throw at runtime.

I'll swap the import and retarget both the cast and the copy call to AutoReplySettings. I'll keep the argument list and the 30 mask as they are, which assumes AutoReplySettings.copy has the same field layout. That still needs a look, because mask 30 leaves bit 0 clear and so the flag should land in the first field. I'll leave the local name alone for now, even though savedInstanceState reads oddly, and check for any other SavedInstanceState users. A test should pass an AutoReplySettings into kind 3 and check that only the first field changes to the flag.